The timeout that checks whether a mediation unit has stalled while loading should follow the SDK's shared request-timeout setting, given in seconds. Today it is read through an unclear helper on an older settings value. Changing that one setting should change how soon a stalled load is checked, and the equality checks here should use the standard Kotlin helpers that the rest of the SDK is moving to.

In mode 0, the constructor of HandlerTask wraps the unit in a WeakReference and posts itself to the main thread after y.U0(AdSettings.timeoutLoad) / 5L. It is unclear what y.U0 does to the value. The call also ties this class to a settings holder that the other services no longer read. The shared registry, AdsRegistry, is gaining a seconds value that defaults to 30. I will compute the delay as AdsRegistry.requestTimeout * 1000L / 5L. Multiplying by a long literal keeps the int from overflowing before the division. Dividing by five keeps the existing cadence, so the default gives a 6000 ms check.

A zero timeout gives a zero delay. A negative one probably needs a look in TaskDispatcher.postMainDelayed. The equality calls through a0_2.e in isStaleFor and in the default branch of the active check become Intrinsics.areEqual. That function is null-safe, which matters because Message.obj can be null. The logic stays the same: a collected agent, or an agent equal to the given unit, counts as stale. A message task stays active only while the handler is set and its message still points back to this task. A test should pin down three things. First, the default setting gives a 6000 ms delay. Second, changing the setting changes the delay. Third, isStaleFor returns true for a collected reference and for the same unit, and false for a different live unit.